The forecast grid-data task keeps the hourly forecasts in a map whose local variable name, maphashMap, says nothing about what the map holds. It should be renamed so readers can see it is keyed by time, with behaviour unchanged. This belongs with the wider cleanup of unclear local names across the app.

In the grid-data task, the hourly list from getForecastHourly is loaded into a HashMap keyed by each Weather's ZonedDateTime, held in a local called maphashMap. Later, for each hour of a rain period, the code checks containsKey on a ZonedDateTime it has built. If the key is present, it stores rain divided by hours as that entry's rain volume. The name only repeats the type twice, so it hides the point of the map, which is looking up weather by time. I'm renaming it to weatherByTime at its declaration, in the put loop, and at both uses in the rain loop. The two comments stay as they are, since they still describe the logic correctly.

This is a pure rename. The keys, the sizing, the containsKey and get calls and the per-hour split stay the same. Existing tests need no new cases. It is enough that every reference is changed so the file still compiles. Other files get similar renames in the same pass, and MainActivity's getRainForecast6Hours becomes getForecastGridData.